After submitting bank payment details, the success, cancel and generic-failure callbacks for a parsed result code fire on whatever thread handled the response. The JSON-error path already calls back on the main thread. All outcomes should reach callers on the main thread, so UI code can react safely and consistently.

In SubmitPaymentDetails, the response handler lowercases resultCode and branches on it. "authorised", "received" and "pending" call successCallback.onSuccess(merchantReference) directly. "cancelled" calls cancelCallback.onCancel(), and any other code calls failureCallback.onValue with the bank_payment_error string. The JSONException catch, by contrast, already wraps its failure call in runOnMainThread(Runnable { ... }). The handler probably runs on a background thread, so callers that touch views from these callbacks can crash or misbehave, while the error path does not.

I'll wrap every branch of the when in runOnMainThread, matching the existing catch block, so all outcomes share one threading rule. I'll keep the per-branch mapping rather than restructuring, to stay close to the current shape. The only values captured in the lambdas are merchantReference and the callbacks, so deferring them is fine. A test should post each result code, including an unknown one, and assert that the matching callback runs exactly once, on the main looper.